The nested tag list holder no longer compiles against the current renderer and layout. The renderer's entry point and the binding's container field have been renamed, and callers now pass untyped lists. NestedListViewHolder needs to bind tags and collapse its container again.

Today bindNestedList takes a List<String>?, returns early on null, and hands the list to TagListRenderer(binding.tags).render. When there is nothing to show, the else branch collapses the holder by giving binding.tagsContainer zero-height MATCH_PARENT params. Other holders such as ListHolder and SectionListHolder are moving to a setItems call on their renderers. NestedListHolder2's appendItems is also widening to List<*>. So the renderer API is renamed and the item type is loosened. The container view in this layout's binding is now content, not tagsContainer.

I'll widen the parameter to List<*>? and call setItems, matching the other holders. I won't cast to strings here, since the renderer presumably decides how to show each element; that still needs a look. The null early return stays. The collapse logic only changes which view gets the params. A test should bind null, a list, and the empty-state path, and should check that content ends up with zero height.